The peer step of the send/request flow needs a section that shows the user's recent recipients. Its view model cannot be created today, because the app's view-model factory does not know how to build it. Screens that ask for it fail instead of showing the recent peers.

AppViewModelComponent keeps a map from ViewModel class to a builder lambda. The send/request entries already use it, with SendRequestPeerViewModel mapped to sendRequestPeerViewModel(). RecentSendPeersSectionViewModel has no entry yet, so the factory has nothing to resolve it with. The construction itself belongs next to currencySelectorViewModel() as an extension on AppViewModelComponent. It wires GetRecentSendPeersUseCase over RecentSendPeersInteractor, RecentSendPeersRepositoryImpl and a PageFetcher built on app.authApolloClientProvider, and passes Dispatchers.Default.

I add one map line that calls that extension. I follow the SendRequestPeerViewModel pattern rather than an app.* method, so the wiring stays with the other send/request builders. I use the fully qualified class name, like most neighbouring entries, so no new import is needed. Adding the entry in one place and forgetting the other would leave the lookup broken. A test should request RecentSendPeersSectionViewModel from the factory and check that it gets an instance of that exact class.